The product, cart and shipping view helpers still depend on older utilities and adapter and controller entry points that the rest of the app is moving away from: the old string helper for image URLs, the compat colour lookup, plain margin layout params, the old price text callback, and the old cart entry removal call. Default delivery mode selection also reads the shipping adapter's untyped items and casts them. These helpers should use the current shared APIs and typed delivery modes, with unchanged behaviour. Views also need a way to carry a cart entry tag so cart rows can be identified later.

These helpers lean on several older entry points. `bindProductItem` and `bindProductSummary` pass image URLs through `util.StringUtils.toSourceString`. `createSalesStatusHintView` gets its text colour from `ContextCompat.getColor`. `applyMargins` builds a bare `ViewGroup.MarginLayoutParams`. The price label gets a `CaptureSessionCallback`. `removeItemsAndProceed` calls `removeEntry` on the default cart entry controller. The rest of the project is moving to shared replacements, so this file should follow: `text.StringUtils.normalizeUrl`, `ResourceHelper.getColor`, `ViewLayoutParams`, `CloseableHandle` for the price text callback, and the controller's `onItemsRemoved`. Each of these is a one-for-one swap. I still need to check that the replacements do the same thing as the old calls, especially what `normalizeUrl` returns for a null URL and that `ResourceHelper.getColor` takes the resource id first and the context second.

The part that needs more care is `selectDefaultDeliveryMode`. Today it reads `adapter.items`, filters with an `is DeliveryMode` check, and then casts the match back with `as DeliveryMode`. That works only because the list is untyped. If the adapter exposes a typed `deliveryModes` list, the type check and the cast go away, and the filter becomes a null check followed by the same same-day and depot exclusions. I'm not going to keep walking the untyped item list. The adapter is the right owner of "which entries are delivery modes", and the cast is what makes the current code fragile. The comment above the filter still describes the behaviour: take the first non-null mode that is neither same-day nor depot, otherwise keep the current selection.

There are edge cases in that function. `deliveryModes` may be null, so I return early and leave the selection alone, just as a null adapter already does. Null entries inside the list are skipped. If every mode is same-day or depot, nothing is assigned. One risk: if the old `items` list held entries other than delivery modes, such as headers, the typed list probably excludes them. The result should then be the same, but it is worth confirming how the adapter builds `deliveryModes`.

The price callback swap changes the constructor shape. `CaptureSessionCallback` took the label, a null, the value view and the user. `CloseableHandle` takes the label, the value view, the user and a trailing `1`. What that integer selects is unclear, so I'll check its meaning before I rely on it. The same goes for `FunctionDelegateAdapter`'s `2` and `ResultFunction`'s `1`, which stay as they are. For cart removal, I'll confirm that `onItemsRemoved(first)` returns the same observable result that `removeEntry` did, because the code still observes it with the owner and the result handler.

I'm also adding a small `View` extension that stores a `CartTag` under `R.id.vfg_cart_entry_tag`. A keyed tag is better than the plain view tag because it won't collide with other uses of `setTag` on the same view. That id has to exist in the resources, and callers elsewhere will need updating to use it. Once the last uses of `ContextCompat` and `DeliveryMode` are gone, their imports can go too.

Tests should cover the following. `selectDefaultDeliveryMode` with a mixed list picks the first standard mode. It keeps the existing selection when the list is null, when the list contains only same-day or depot modes, and when the list contains only nulls. It ignores null entries that come before a valid mode. `applyMargins` still mirrors the left margin on the right, and applies the top margin at the bottom only when `bottom` is true. The cart tag can be read back from the view using the same id.